MttWebView2 still gets its WUP manager and cookie manager through WebEngine, using the terse calls a(), f() and c().b(). The rest of the engine is moving to AppEngine as the one entry point for these services. This view should follow, so that WebEngine can eventually go away and the Q-UA and QCookie header logic reads the same everywhere.

When MttWebView2 builds extra headers for a URL, it takes a WUPManager from WebEngine.a().f(). It always adds Q-UA from getQua() and logs that value. If manager.isQqHost accepts the host, it asks WebEngine.a().c().b(obURL) for a QCookie. The single-letter accessors are unclear. The other callers, such as MttWebView, HttpRequester and UserManager, are switching to AppEngine.getInstance() with getWupManager() and getCookieManager(). Leaving this class on WebEngine would keep that class alive for one file.

I will swap each call for AppEngine.getInstance().getWupManager() and getCookieManager().getQCookie(obURL), and change the import to match. I am not reshaping the method. It could reuse the local manager for getQua(), but I am keeping its calls as they are so the behaviour stays identical. I should check that AppEngine's cookie manager getQCookie returns what b() did, including null, because the null check is what decides whether QCookie is sent. I also need to confirm that every WebEngine import in the project is gone. A test should show that Q-UA is still added for any host and QCookie only for QQ hosts when the cookie is non-null.